The push image download in ImageDownloadTask leaks resources. It never closes the response input stream and never disconnects the HttpURLConnection. If the download fails partway, a truncated image file can be left in the app's files directory and be picked up later. The download should release its network resources on every path. A failed attempt should leave no partial file behind, matching how the icon download handles failure.

Today doInBackground opens an HttpURLConnection to urls[0] and copies the response into a file under getFilesDir() named by imageFileName. It closes only the FileOutputStream in its finally block. The input stream stays open, and the connection is declared inside the try, so nothing can disconnect it afterwards. The inner catch prints the stack trace and sets result to false, but it leaves whatever bytes were already written. The icon download task has the same shape and needs the same treatment so the two stay consistent.

I'll hoist the connection declaration above the try and initialise it to null, then disconnect it in a finally guarded by a null check. The check covers a failure before openConnection returns, including the case where no URL is passed. I'll close the input next to the output in the existing finally. That finally already keeps the file handle closed before the later validation, so validation still runs on a closed stream. In the catch, I'll delete the file if it exists and log the result the way the icon task does. A test should check that a stream that throws mid-read leaves no file, returns false, and disconnects the connection.